The sport result screen is still wired to the old custom title bar and to the old user-session accessor. Meanwhile the surrounding activities have moved to the support ActionBar and a renamed session API, so this screen no longer fits the rest of the app. After a workout, the result page should show only its custom header with a visible "Return" control, with no default title, logo, home or up arrow. It should also keep saving the sport record and building the share link under the logged-in user's id, or 0 when nobody is logged in.

Right now `SportResultActivity` does two things through the old APIs. In `initViews` it gets the custom header from `getTitleBar().getTitleView()`, finds `left_box` and `left_text`, and shows "Return". It then calls a series of `getTitleBar()` setters to set the title text size, hide the menu, hide the right text and image, hide the title image, and show the title text. Separately, in the save path and in the share-URL builder, it reads the user id through `getUserSession().getLoginUser()`. Sibling activities are moving to the support ActionBar: `BaseRunActivity` now calls `getSupportActionBar().setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The session accessor is probably being renamed in the same sweep, so this file has to follow.

For the header, the custom view now lives on the ActionBar. I'll look up `left_box` through `getSupportActionBar().getCustomView()` and leave the Return wiring as it is. The title-bar setters have no one-to-one ActionBar equivalents. What they achieved was "only our custom header". So I'll set `DISPLAY_SHOW_CUSTOM` as the display options and explicitly turn off the logo, the title, the home-as-up arrow and the show-home option, then enable show-custom. That needs the `android.support.v7.app.ActionBar` import. The font size of 16 and the per-item visibility toggles go away, because the custom view's layout now owns them. I still need to look at whether that layout itself hides the right-hand items and sets a sensible title size.

One edge case matters. `getCustomView()` returns null if no custom view has been set, and then the `findViewById` call would crash. I need to confirm that the base activity inflates and sets the custom view before `super.initViews()` returns. `getSupportActionBar()` can also be null under a no-action-bar theme. The run activity guards against that, but this screen assumes a bar exists.

For the user id I'll swap `getLoginUser()` for `getCurrentUser()` in both places. The `isLoggedIn()` guards stay, and so does the 0 / "0" fallback. The ordering comment before `saveSportRecord` still holds. To check the result, I'll open the result screen and confirm that only the custom header appears with Return visible and no up arrow. I'll also confirm that a logged-in session saves and shares with the real user id, and a logged-out one uses 0.